Several calls in PanelRepository still write their panel API paths as inline string literals: creating a portal user, updating a portal user's limits, relay import, and running the task queue. Other routes already come from shared named paths, so these stand out and can drift out of step when a route moves or is renamed. I want these endpoints to use the same single source of truth as the rest, with no change in what is sent to the server.

Right now `createPortalUser`, the limits update, relay import and run-queue call `api.post` with hard-coded strings: "/panel/api/portal/users", "/panel/api/portal/users/{uid}/limits" (passed through `portalUserPath` to fill in the uid), "/panel/api/accounts/relay-import" and "/panel/api/tasks/run_queue". I'll move these into named constants, `PATH_PORTAL_USERS`, `PATH_PORTAL_USER_LIMITS`, `PATH_RELAY_IMPORT` and `PATH_TASKS_RUN_QUEUE`. Each must hold exactly the old literal. The limits path in particular has to keep the `{uid}` placeholder, because `portalUserPath` still does the substitution. I'm not inlining the uid or changing how `portalUserPath` works. The request bodies, serializers and `allowEmptyOk = true` on the queue call stay as they are.

The constants probably belong next to whatever path constants the project already keeps, so those need a look to find the right home and match their naming. I should also check whether the same literals appear in other callers, since those would then use the constants too. A test should pin each constant to its exact string and confirm that `portalUserPath(PATH_PORTAL_USER_LIMITS, uid)` produces the same URL as before, including for a uid with characters that need escaping. That keeps this a pure refactor with no change in what goes over the wire.